Click listeners read a per-class static constant from DateFilterFragment and WelvafenProductDetailActivity, but the name differs at every call site (sentinel, DEFAULT_CODE, RADIO_INDICATOR, and so on). Settle on one consistent name per class so every reference resolves and compiles.

In DialogActionClickListener, cases 1 and 4 each copy a static int into a local `i` that is never used afterwards. Both read a field called `sentinel`, from DateFilterFragment and from WelvafenProductDetailActivity. The same two classes are read under other names elsewhere: CLASS_INIT, DEFAULT_FLAG and DEFAULT_REQUEST for the fragment, and DEFAULT_CODE, DEFAULT_INDEX and RADIO_INDICATOR for the activity. Each class probably declares only one such field, so most of these references do not resolve.

I am standardising on DateFilterFragment.DEFAULT_VALUE and WelvafenProductDetailActivity.unusedMarker, and I will update every listener that reads them. I could drop the unused locals altogether, but keeping each read and only correcting the name is the smaller change and leaves behaviour untouched. Both cases still run their null checks and their filterEnabled and quantityEditable guards exactly as before. I still need to confirm that those two fields exist and are static ints. A full compile of all the listeners is the real test.